When a DTS import into the franking module finishes, the franking panel's master list still shows the data it had before the import. Mail stored during the import, including today's, only appears after a manual refresh. The panel should show newly stored mail as soon as the import ends.

The FrankovaciPanel importing setter stores the flag, sets the status text ("Probíhá import zásilek..." or a blank) and disables or enables the panel. Nothing in it touches the master data source, so rows that OdchoziZasilkaElement puts during the import never reach getMasterDataSource() on its own. The natural place to refresh is the transition back to not importing. At that point I call getMasterDataSource().reopen(). I use the plain reopen rather than reopenHard, because a normal reload should be enough to pick up the new rows. The refresh must run only when the flag is cleared. Running it when the import starts would be wasted work, and it could disturb the list while the import is still writing.

The test first reopens the source hard, so it starts from a known state. It then opens a DTSImportFrankovaciModulTarget on a new panel, stores a mail with a unique P000_AD_A001_NAZEV value, and calls closeRollback. Finally it checks that some row in the master data source carries that name. This assumes that closeRollback clears the importing flag and does not discard the stored mail, which I still need to confirm.